On the profile setup screen, tapping done after changing the gender, custom text included, has nowhere to record the choice. The fragment also never records what the server accepted. The choice should be sent and then kept as saved, with the screen no longer marked as changed.

Today ProfileSetupFragment has an error view with error state, but it holds no gender state. The done handler (ActionClickListener case 21) and the server callback (StringObjectApiCallback case 15) have no fields to read or write. I am adding public fields: selectedGender, a genderChanged flag, the customGenderField form field, submitToServer (defaulting to true), and savedCustomGender. I am also adding a static saveGender helper that stores the custom text and clears genderChanged. I chose a static helper over having the callback set two fields itself, because it keeps the "saved" transition in one place. That matches how the existing error-display code takes the fragment as an argument.

On success, the callback calls saveGender and then closes the screen, but only when getActivity() is not null. A test should show one request to accounts/set_gender/, savedCustomGender equal to the typed text, and genderChanged false afterwards. The null-gender mapping to 4 in GenderCodes probably still needs a check against the click path.